Reading an exported blog back gives an entry the wrong anonymous flag. The flag is taken from the entry's first comment, because that comment's flag sits deeper in the XML and is found first. An entry that is not anonymous but has an anonymous comment comes back as anonymous. Each entry, and each comment, should keep its own values when it is read back.

Today getFirstNamedElement(element, name) looks for a direct child with that name. If there is none, it falls back to a search at any depth. That fallback is what lets it find values nested under wrapper elements such as DESCRIPTION/FLAGS/ISHTML. It also walks into the entry's COMMENTS and returns the flag of the first COMMENT, when the entry's own flag sits under a wrapper that comes later in document order. A comment is a record of its own, so its values must never count as the entry's.

I'll keep the direct-child lookup and replace the fallback with a document-order walk that does not go into list items. I define a list item as an element whose parent holds only elements of its own name, for example a COMMENT inside COMMENTS. Hardcoding COMMENTS would be too narrow, and this rule covers any repeated record. There are some edge cases. A lone wrapper child also counts as an "item" under this rule, and so gets skipped. This is probably rare, but worth a look. An element whose own name matches is still returned before any item check, so a list of the searched name still gives its first member. A null element keeps returning null. For the test, I'll use an entry with no anonymous flag and an anonymous comment, next to an anonymous entry. It should check that each flag reads back correctly, both from the document and from its text.